Our view and holder code still calls resource helpers such as `string(context, …)` and `quantityString(context, …)`, and fills adapters through `setItems(...)`. This no longer matches the extension-style resource helpers and the property-based adapter item setter that the rest of the project is moving to. The profile main view, along with related dashboard and reward code, should follow the current conventions and keep its behaviour.

Right now `BaseProfileMainAndroidView` sets the captions in `showRating` and `showMaterials` through free functions that take the context as their first argument, `string(context, …)` and `quantityString(context, …)`. `showProfileData` fills `profileDataAdapter` by calling `setItems(data)`. I am moving these call sites to the receiver forms, `context.string(...)` and `context.quantityString(...)`. The arguments stay the same: the plural resource, the count that picks the form, and the same count again as the format argument. The adapter is now filled by assigning `items`. In `showRating`, `userPlace` still goes through `string(activity, …)`. I am leaving it as it is here, because it is not a `context` call, but it probably deserves a look later. The same adapter change applies to `DiscoversHolder` and `RewardsHolder`.

`RewardActionAlert` passed the nullable `item.scores` as the format argument while using `item.scores ?: 0` for the quantity. With the receiver form it should get the non-null fallback in both places. Other callers of the old helpers and of the `setItems` adapter method probably exist elsewhere and need to be found and updated. A test should check that the rating and materials captions resolve to the same strings and plural forms as before, for counts such as 1 and a few. It should also check that assigning `items` still refreshes the profile data list.